The end-to-end test for creating a moment on the map stops short of the full lifecycle. It takes a photo and records a sound, but it never types a note, never plays the sound back, and never deletes the moment. So the description, playback and delete paths have no coverage at this level. The test should also write a text note, check that the note is saved and appears in the walk's moment list, start playback, and delete the moment from its detail screen. The "show on map" check should move to the listed-moment test.

Today the first test in CreatePoiActivityTest starts the stub server and launches the app on the QUIET walk. It opens the map, closes the tooltip, takes a photo and exits the camera. It then makes the shadow media player report a three-second sound, records it, and saves. After that it checks that the moment belongs to the walk, that the picture file exists, and that the sound length and file name match. It then opens the moments menu, finds the walk row with "1 moments", and clicks into it. There it only asserts a row text of "row: 1", opens the moment detail, marks it favorite, and taps the map button to check the one_poi intent. It never touches the note field, never plays audio, and never deletes anything. A regression in any of those three paths would pass unnoticed.

I want this one scenario to walk the whole lifecycle. After leaving the camera, I tap createpoi_noteview, which probably opens a modal editor. I set "Castle view" into createpoi_modal_editor through launcher.act so the write happens on the UI thread. Then I confirm with header_context_button. In the saved moment I assert that getDescription() equals "Castle view". In the list I expect "row: 1 | Castle view", which pins down that the row renders the description after the index. I pass launcher.texts().toString() as the assertion message, so a failure shows what the rows actually contain.

On the detail screen I tap audio_control_play_pause. Then I assert that the registrable AudioPlayer singleton hasPlayer(). That is a cheap, observable sign that playback started, without relying on timing in ShadowMediaPlayer. The media info provider already reports three seconds, so preparing the player should succeed. The favorite check stays.

For deletion I tap header_delete_button, then createpoi_deletebutton. From the flow this probably opens the edit screen and then asks for confirmation through an AlertDialog. I click the positive button of ShadowAlertDialog.getLatestAlertDialog(). After that the moment count must be zero, and the top activity must be TrackActivity. That pins down where the user lands once the last moment of the walk is gone. Ideally that is back on the walk rather than on a stale detail screen or an empty list. I still need to confirm in the app code that TrackActivity really is the destination. I also need to confirm that deletion removes the audio and picture files too. This test only checks the count and the top activity, so the file cleanup stays unpinned here.

The share_panel_map_button check would no longer fit in the first test, because the moment is deleted at the end. Rather than drop it, I move it into the second test, which already opens "Bridge at night" from the moments list. There I tap the map button, assert mode "one_poi" and the moment id against opened, and tap header_back_button. Going back matters because the test then works with slider_gallery on the detail screen. Without returning, the gallery lookup would hit the map activity.

Both test names change to match the new scope. The first now mentions the text, the playback and the deletion. The second leads with showing on the map. I need the EditText, AudioPlayer and TrackActivity imports. Since AlertDialog and ShadowAlertDialog are already used, this probably needs no new import for the dialog. The ordering risk is that the AudioPlayer may still hold a player when the delete runs. If deletion fails because the audio file is in use, the test will expose it, which is worth knowing.